The player setup in CutFragment3 and the other video fragments passes bare integers for the view's resize mode and the player's repeat mode. These are hard to read and easy to get wrong. Express them with ExoPlayer's named modes, keeping behaviour identical.

In CutFragment3 the player setup attaches the player to binding.exoPlayer, prepares the media source, and then calls setResizeMode(0) and setRepeatMode(1). A comment explains that 0 is a resize mode, but nothing says what 1 means. The readable form is the ExoPlayer constants: AspectRatioFrameLayout.RESIZE_MODE_FIT for 0 and Player.REPEAT_MODE_ONE for 1. The point is only clarity. The call order, setPlayWhenReady(true) and the PlayerStateListener registration stay the same.

This file imports neither Player nor AspectRatioFrameLayout today, so I need to add both imports. The same literal pair appears in CutFragment4, CutFragment5, ConvertFragment2, CutAudioFragment, CutFrameFragment, ExtractAudioFragment, VideoBlurFragment, ThumbnailFragment2 and SplitFragment. I'll change them the same way, adding each import where it is missing. I could introduce a shared helper, but that is a larger refactor. A test only needs to confirm that the view still fits the video and that the player still loops the single item.